The adapter behind the ratios list on the financials screen is called BalanceSheetAdapter2. The name says nothing about what it shows and is easily confused with the real balance sheet adapter. It should carry a name that says it renders ratios, so the financials code is easier to read and maintain.

In FinancialsFragment the field ratiosAdapter is typed as BalanceSheetAdapter2. It is built from requireContext(), headerData, groupedList and financialsViewModel and then attached to recyclerViewBalanceRatios. The class also has balanceSheetAdapter and BalanceSheetAdapter3 for profit, so numbered variants of one name stand for unrelated tables. The class is being renamed to RatiosAdapter and moved. That is a pure rename: the constructor keeps context, lables and table11, and the comment that lables and extra are unused stays. What I have to do here is update the lateinit declaration and the constructor call.

I am only renaming, not folding it into a shared adapter. Behaviour has to stay the same, and merging would mean reworking the others. BalanceSheetAdapter3 likely deserves the same treatment later, but it stays as it is for now. I still need to check the project for other references to BalanceSheetAdapter2, including imports if the package changed. A compile and a quick look at the ratios tab should be enough to confirm nothing changed.